The date picker popup opens on the wrong date when no date has been chosen yet: the wheels sit at the first year of the range instead of today. In the mode where dates are capped at today, a past month in the current year also snaps to the current month. The picker should default to today and keep valid earlier months.

When no date string is passed in, neither setup path touches curItemYear, curItemMonth or curItemDay, so they keep their defaults and the wheels open at the start of the range. In the restricted setup I give curItemYear the current calendar year in that branch, because the code later compares it directly with curYear. In the other setup curItemYear is used as a wheel index, so there I set it to curYear - minYear and take month and day from the calendar, with the day made zero-based. The restricted branch only gets the year; I still need to check whether its month and day defaults are handled well enough.

The month check in restricted mode is backwards. The month adapter runs from 1 to curMonth, so the last valid index is curMonth - 1. The old test, curMonth >= curItemMonth, forces the current month whenever the chosen month is at or below it. That moves valid earlier months and lets invalid later ones through. Testing curItemMonth >= curMonth - 1 clamps only at or past the last allowed month. A test should open both modes with no date and expect today. It should also check that an earlier month in the current year keeps its place, and that a later month gets clamped.